The follow-list adapter extends the base recycler adapter with no type arguments. As a result, its binding hook and bind hook take a bare ViewBinding and Object, and it has to cast them to the follow row binding and follow bean by hand. The base adapter is now typed on both binding and item. This adapter should declare those types too, so that a wrong binding or item type is caught at compile time, not at runtime.

Right now FollowAdapter extends the raw BaseRecyclerViewAdapter. Because of that, onCreateViewBinding returns a plain ViewBinding even though it inflates ItemFollowBinding. onBind gets a ViewBinding and an Object, and its first step is to cast them to ItemFollowBinding and FollowBean. Other adapters, such as RankingAdapter, now pass both the binding type and the data type to the base class. So this one should extend BaseRecyclerViewAdapter<ItemFollowBinding, FollowBean>, narrow the return type of onCreateViewBinding, and take the typed parameters directly in onBind. Then the two local casts go away.

I keep the Intrinsics null checks on "binding" and "data" and the rest of the body unchanged. The VIP highlighting and the follow-button wording, including the "回粉" label for unfollowed users when the flag is set, should behave exactly as before. Only the types change. I still need to check the places that build this adapter or read its items through the base API, in case they relied on the raw type. Any other raw subclass of the base class also needs the same update. A test should bind a FollowBean through the adapter. It should confirm the row still shows the VIP highlight and the right button label, and that the code compiles with no unchecked casts left.